This fragment still reaches app helpers through names that no longer line up with the rest of the codebase: the helper singleton's lowercase instance handle, and a title setup call on LevelUtil that passes a companion object plus a numeric default mask. It should use the same helper entry points the other fragments now use, so the invite screen keeps building alongside them.

Right now, when the copy action has link text and an attached activity, InviteFriendFragment2 copies the link via AppHelper.instance.copyToClipboard. When it sets up its view and the binding root exists, it calls LevelUtil.Companion.setupTitle, passing LevelUtil.companion, the view, the activity, R.id.inviteFriendTitleTextView, null, false, null, and then 56 and null at the end. That trailing mask-and-marker pair is probably what fills in defaults for the last three arguments. Other fragments like BikeListFragment and BatteryDashboardFragment are moving to AppHelper.INSTANCE and a direct LevelUtil.Companion.setLevel call. This file needs the same update, or it will reference names that don't match.

I'll switch to AppHelper.INSTANCE for the clipboard call. For the title I'll use setLevel with the view, activity, title id, null, false, null, leaving out the companion receiver and the 56/null tail. I'm keeping the explicit nulls and false instead of relying on defaults, the same way BikeListFragment does. A test should check that tapping copy puts the link text on the clipboard, and that the title view gets its level styling once the binding root is there.